MainTermsAndConditionsViewModel can't be built by the dependency injection graph, because its constructor carries no injection marker. Callers have to create it by hand with a SmartAccessContentModel and a TermsAndConditionsAnalytics. It should be injectable like the other classes moving to constructor injection, so those manual factories can go away.

Today the view model has an internal primary constructor that takes the content model and the analytics wrapper and passes them to BaseStateViewModel. With no @Inject on it, a JSR-330 container has no binding for the type. Whatever creates it now probably wires the two arguments manually. Many sibling classes, such as the analytics wrappers, mappers and use cases, are getting the same treatment at the same time, and this class should follow that pattern.

The least invasive fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'll keep the internal visibility so outside modules still can't construct it directly. A hand-written provider method would duplicate work the container can already do. Both parameters must themselves be resolvable from the graph. That still needs checking for SmartAccessContentModel and TermsAndConditionsAnalytics, along with whatever ViewModel factory or multibinding consumes this class. A test should confirm the graph builds and supplies the view model with working dependencies.